When a product category is opened from a home-screen tile before the products grid has ever run, the product screen's action bar should show the module's name, such as "Men's Health", until the categories are synced, and the category's title after that. This needs to hold for modules beyond the first ones, and the products grid should list the fuller set of therapeutic areas: Diabetes, Oncology, Men's Health and Growth Hormone. The first screen a user sees should name what they picked.

The products grid test currently expects the tile titles "Diabetes", "Oncology" and one blank tile. The home-tile test clicks tile 1, which opens Diabetes, and checks only two things: the list shows the two insulins, and no product_categories fragment is attached. Nothing checks what the action bar says while categories are still unsynced. That state is exactly when a title taken from synced category data would be missing, so I want the module's name shown there.

The fixture data now has four modules, so the grid expectation becomes "Diabetes", "Oncology", "Men's Health", "Growth Hormone" followed by two blank tiles. I also want the home-tile test to open a module further down, Men's Health at position 3, rather than the first one. That way the title cannot pass by luck from a default or from the first entry. Men's Health should list only "PDE5 inhibitor", and it still must not attach the categories fragment.

The title check reads R.id.action_bar_title right after the list fills, before any category sync has happened, and expects "Men's Health". The title probably has to come from the module name passed in the intent until categories arrive. The StartTest tally of opened screens gains one more ProductActivity because there is one more product tile, so that expectation changes too. I should still look at how ProductActivity sets its title once sync completes, so that the category's title replaces the module name and does not get overwritten back.